The shared style classes, such as CommonColor and CommonTextStyle, are moving to generated parcelable support, and the filter contract now exposes its keys as a property rather than a getter. CommonFilterSingleSelect has to build against both, while its parcel format and its key behaviour (one key, even for a null param) stay exactly as they are.

Today `CommonFilterSingleSelect` overrides `getFilterKeys()` to return `listOf(param.orEmpty())`. In its parcel creator it reads three nullable nested objects: a color, then two text styles. For each one it reads an int flag, where 0 means null and anything else means the value is built through the type's `CREATOR` companion. Those companions probably go away once the style types are generated by parcelize, and Kotlin callers then lose direct access to `CREATOR`. I use `parcelableCreator<T>()` instead. It is the supported reified way to get the generated creator. Adding hand-written companions back would undo the migration. The flag reads and the color, selected style, unselected style order stay unchanged, so existing data still decodes. The key override becomes `override val filterKeys` with the same body.

`CommonFilterMultiSelect` gets the same treatment, and its `createComposable` now takes a nullable `onNestedFilterClick`. This file's `createComposable` signature probably needs the same check against the interface. A test should round-trip an instance through a `Parcel` twice: once with all three nested values set and once with all null. It should also assert that a null `param` yields a single empty-string key.